The tag handlers look up their ancestor tag classes by a hard-coded fully qualified name string. A cached static Class field and a classForName helper that turns a missing class into an Error support this. It is brittle, since a rename or move only fails at runtime, and it is noisy. Ancestor lookup should use compile-checked class references instead.

Right now ListItemTag.doStartTag finds its enclosing ListTag by passing findAncestorWithClass a lazily filled static listTagClass. The first call resolves that field through classForName("com.belrevo.taglibs.list.ListTag"), which wraps ClassNotFoundException in NoClassDefFoundError. The name is already a compile-time dependency, because the result is cast to ListTag. So the string lookup adds nothing except a chance for the string to drift from the real package. The unsynchronized caching is harmless but pointless. ListTag.class gives the same Class object, checked by the compiler, and the field and helper can go. The null check on listTag and the later behaviour stay the same.

LinkContentTag, FalseTag, OptionTag and QueryParameterTag use the same pattern. DBManager also does, for DatabaseInfo in its getConstructor call, so I clean them up together. I should probably grep for any other callers of classForName or loadClass before I delete them. A test should check that a nested ListItemTag still finds its ListTag, and that it still reaches the listTag == null branch when no ListTag encloses it.